The search feature still tracks which results it has already seen using the old Room content-database models for actors, FAS entries and templates. The rest of the app, including the game search callback, now works with the models in `app.config`. As a result, the conversion that fills `SearchViewModel.seenIds` no longer matches the types the search returns, and it refers to names that have since changed. Search should record seen actors, FAS entries, templates and combined templates from the current models. It should also keep marking categories as genres, so already-shown results are not offered again.

`ConvertTemplatesCoroutine` reads the type of the first item only. It casts the whole list to an `ArrayList` of that type and adds one `RefModel` per item to `viewModel.seenIds`. Today the branches match `SimplifiedCombinedTemplate`, `RoomTemplate`, `RoomActor` and `RoomFas` from the content_db package, and they call `toRef()`. Categories are handled separately. A `RefModel` is built with priority as id, count as ver, `doesHaveThumb` false and the `genre` flag set. Callers now hand over `app.config` types instead, such as `Actor`, `Fas`, `Template2` and the config `SimplifiedCombinedTemplate`. Those types expose `toRefModel()`, and the `RefModel` flag is probably now `isGenre`. The old branches therefore no longer fit.

I will keep the structure and only retarget each branch to the config type and its `toRefModel()`. `RoomCategory` stays as it is, since nothing suggests categories have moved. I could add conversion shims from the new types back to the Room ones, but that would keep two model layers alive just for this one place. `MultiSearchCallback` is already moving to `Actor` and `Fas` with `createRequest()`, so matching it directly is simpler.

One edge case matters here. The `when` silently ignores unlisted types, so any caller still passing Room objects would add nothing and raise no error. I need to check every caller of this coroutine. The empty-list and homogeneous-list assumptions are unchanged. Since the config ids appear to be `Int`, I should confirm that `toRefModel()` produces ids comparable with the entries already in `seenIds`. A test should cover each supported type producing the expected `RefModel` in `seenIds`. It should also pin the category mapping of priority to id and count to ver, with no thumb and the genre flag set, and check that an empty list leaves `seenIds` untouched.